The writing-task detail screen wires its buttons and network calls through very short, unclear names: an event type called `q`, a click source `e.f.a.b.a.a`, and chains of bare `.e(...)` and `.y(...)`. A reader cannot tell what any of these do. They also do not match the documented API of the reactive and view-binding libraries the screen relies on. The screen should use those libraries by their public names, so it reads clearly and builds against them like the neighbouring screens. Behaviour must stay exactly the same, including the one-tap-per-second limit on each button.

Today each click handler in this activity (`onBackClick`, `onNextClick`, `onEditClick`, `onSaveClick`) takes a parameter of type `q`, imported from `g`. In `initListener`, every button is set up as `e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(handler)`. The three network methods, `loadDetails`, `submitAnswer` and `loadRecords`, each take the API observable, call `.e(...)` four times with `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading(context)` and `bindToLifecycle()`, and then call `.y(...)` with an `cn.droidlover.xdroidmvp.i.a` subscriber.

What these names mean is unclear from the names alone. The roles are clear from how they are used. The comment above the listeners says each button is limited to one tap per second, so `a(view)` makes a stream of clicks, `.e(1L, SECONDS)` lets only the first tap in each window through, and `.b` subscribes. A view click stream emits Kotlin's `Unit`, so that is what `q` has to be. On the network chains, `.e` takes transformers, which makes it `compose`, and `.y` takes the subscriber, which makes it `subscribe`. I plan to name all of these directly. Clicks become `RxView.clicks(...).throttleFirst(...).subscribe(...)` from rxbinding4, the handler parameters become `kotlin.Unit`, and the network chains use `compose` and `subscribe`. Sibling screens such as `MyCoinActivity`, `StaffIconRuleRecodeActivity` and `RemarkEditActivity` are getting the same treatment, so all the screens stay consistent.

I could instead drop Rx for the buttons and use plain `setOnClickListener` with a hand-kept timestamp. That would change the throttling semantics and add state to test. Keeping the reactive chain and only renaming it keeps `throttleFirst`'s first-tap-wins behaviour and the lifecycle binding exactly as they are. So I stay with Rx and change only the names.

Some names stay as they are: `h_2`, `e_2`, the subscriber class `cn.droidlover.xdroidmvp.i.a` and its `d(e_2)` error callback. They belong to the project's MVP package, and renaming them would spread well beyond this screen. Because rxbinding4 implies RxJava 3, I still need to check two things. First, that `h_2.b()`, `h_2.h()`, `applyLoading` and `bindToLifecycle()` return transformers that `compose` accepts. Second, that the subscriber type fits RxJava 3's `subscribe` signature. The build script may also need the rxbinding4 dependency declared, which also needs a look. The handler bodies stay untouched. `next` and `front` values of 0 still make their taps do nothing, and changing `recordId` before `loadDetails` still drives the details load and then the records load.

Throttling is the edge case that matters. `throttleFirst` passes the first tap and drops the rest within one second. Two quick taps on save must submit once, and two quick taps on next must load once. A tap just after the window closes must go through again. The edit dialog is still created lazily once and reused, so typed text survives between openings.

A test should check a few things. A double tap within one second on each of the four buttons produces a single handler call. Next with `detailsBean.next == 0` and back with `detailsBean.front == 0` do nothing. A successful `loadDetails` still triggers the records load, and an error or unsuccessful reply still closes the screen. Save still sends `platform`, `relationId` and `token` and shows the response message.